The store-concept mapper builds each store-details object by passing placeholder zeros and nulls plus a magic bitmask and a trailing null into the constructors. Rise and Unite need a different mask because they take one more argument, and a comment has to explain this. Any change to a store-details type's fields forces someone to recount arguments and recompute masks by hand, which is easy to get wrong. The mapper should get a default-valued details object for each known concept without knowing how many fields that type has. The mapping itself must stay exactly as it is.

Today `toStoreDetails` switches on `storeConcept.getStoreConcept()` and, for each recognised string, calls a constructor shaped like `(0, 0, null, null, 15, null)`. The zeros and nulls are throwaway values for the real parameters. The 15 is a bitmask saying all four parameters should take their defaults, and the last null is a marker argument. Rise and Unite have a fifth parameter, so they get an extra null and a mask of 31. The comment above the Rise case exists only to warn readers of that. The cause of the fragility is that the call sites encode each class's parameter count and default-argument plumbing. If a field is added, removed or reordered, every call for that type has to be recomputed.

One option is to keep these calls and just keep the masks up to date. That keeps the hidden coupling, which is the actual problem. Another is to pass explicit field values, but that duplicates the defaults the classes already declare, and the two copies could drift apart. So I'll call plain no-argument constructors and let each class supply its own defaults. This only works if every type involved actually has such a constructor: the eleven `StoreConceptDistinction` subclasses and `StoreHOIConceptDistinction`. I still need to check each one, Rise and Unite in particular, before relying on it. The Rise comment becomes obsolete and goes. The HOI comment stays, because HOI still maps to its own type.

The switch keys and their behaviour stay as they are. That includes the mixed-case "Nike Style" and the multi-word "KICKS LOUNGE" and "NIKE LAB", and the fallthrough that returns null for anything unrecognised. A test should feed each known string and assert the exact returned class, with HOI giving `StoreHOIConceptDistinction` rather than a subclass. It should check that the fields equal the class defaults, and that an unknown or differently cased string yields null.